The bitmap helpers in DripActivity clutter their drawBitmap calls with explicit float casts on an int radius. Java already widens int to float here, so the casts are noise. They should read cleanly while drawing exactly the same result.

Two helpers in DripActivity create a scaled copy of the source bitmap, either shrunk or grown by twice the int radius. They then draw that copy onto a Canvas backed by sourceBitmap. The shrunk copy is offset by radius and the grown one by -radius. Each call casts the offsets with (float), but drawBitmap takes floats and Java widens an int argument automatically. So the casts change nothing. Negation before widening gives the same value too, so -radius needs no parentheses or cast. Int-to-float widening is exact for any plausible pixel radius, so rendering is identical.

This is part of a wider tidy-up of redundant casts and unclear names in other classes. Behaviour stays unchanged, so I am not adding new logic. An existing test, if there is one, should still show the same output pixels for a known radius. If it does, that confirms the cleanup is purely cosmetic.